Several host test classes each declare their own private copies of the sample catalog's field GUIDs, such as Notes and Rank. ImporterXmlMenusTest is one of them. The IDs should live in a single shared place so they cannot drift apart and new tests can reuse them.

ImporterXmlMenusTest currently holds its own private static final GUID constants for NOTES and RANK. The literal strings are identical to ones repeated in RecordTemplateFillerTest, BulkEditTest and UpdateFormulaFieldsTest. Each test class that touches the sample catalog copies the field IDs it needs. If the sample catalog's fields ever change, every copy has to be found and edited. Since all these tests already share HostFixture, that class is the natural home for public constants naming the sample catalog's fields. I am adding the full set the tests read there: NOTES, TITLE, COPYRIGHT, KEYWORDS, STATUS, RANK and MODIFIED.

In this file I only need to drop the two private fields and statically import NOTES and RANK from HostFixture. The existing references then compile unchanged, with no renaming inside the test bodies. The GUID import may still be needed elsewhere in the file, so I'll check before removing it. The other tests move over the same way. Behaviour should not change, so the existing assertions are the check: the suite should still pass.